The form-building code in this bank-account screen sets every label's font with a bare literal 0 as the style argument to the Font constructor. The same pattern appears in other screens, such as the billing screen. Anyone reading the code has to know that 0 means a plain, non-bold, non-italic style, and a careless edit could easily turn it into some other magic number. Please make the style intent explicit and readable everywhere labels are styled this way. The screens must look exactly as they do today: same family, same plain weight, same size 12, same colors.

In the form-building code, each field is set up the same way. A JLabel is added to the panel `pl`, its matching field is positioned with setBounds, and then the label gets `new Font("Dialog",0, 12)` and the blue foreground `new Color(26, 32, 183)`. This holds for the codigo_contabil, cod_banco, cod_agencia, conta, tipo, descricao, gerente, endereco, fone, praca, uf, ultimo_cheque, ativo, cod_contabil, prefixo and boleto labels. The second argument to the Font constructor is the style bitmask. A literal 0 happens to equal the plain style, so the rendered result is correct. It just doesn't say what it means.

There is no functional bug here. The need is purely about readability and maintainability. A bare 0 forces a reader to recall how AWT encodes style bits. If someone later wants bold labels, they have to guess whether to write 1, 2 or 3, when they could simply switch one named constant for another. The JDK already provides named constants for this, and using `Font.PLAIN` states the intent directly. Since that constant's value is 0, the compiled behavior is unchanged.

I considered pulling the whole font into a single shared field or a helper that styles a label. With sixteen identical calls here and more in other screens, that would cut the repetition further. However, it changes the shape of the code, adds a new name that every screen would have to adopt, and makes a cosmetic cleanup harder to review. Replacing the literal in place keeps each call site recognizable and leaves the layout code exactly as it reads now. That seems proportionate for this task. A later consolidation remains possible.

The only edge case is that the replacement has to be exact. Every call must keep the "Dialog" family and size 12, and only the literal 0 in the style position should change. The setForeground color calls, the setBounds coordinates, the setDocument validators such as `Validacao.getDocumento(Validacao.TipoTexto.NONE,6,1)`, and the comment about the 6-character key field are not touched. Font is already imported, because the constructor is used today, so nothing needs to be imported to reference its static field. I should also check that I don't accidentally change a call where 0 appears in a different argument position. In this file the pattern is uniform.

The same idiom exists in the billing screen's tab pages: the local cobrança, faturar contra, faturamento, descrição, nr. nota and situação nota labels, among others. Those should get the same treatment so the codebase stays consistent. It is probably worth searching the project for other `new Font(` calls that pass a numeric style, and updating them in the same pass.

Testing is mostly about confirming nothing changed. A small check could construct these labels and assert that their font style equals `Font.PLAIN`, with family "Dialog" and size 12, just as before. A quick visual look at the screen should show identical label rendering. The build compiling cleanly is the other real verification, since a typo in the constant name would fail at compile time rather than at runtime.